The key-value storage interfaces, ShowIcTipKV among them, mark their methods and parameters with numbered annotations such as KvMethodTagFour and KvParamTagOne. These names say nothing about what they mean, so a reader has to remember which number stands for get, save, delete, key, value or default. Each interface should read plainly, with annotation names that state each role, and behaviour should stay exactly as it is.

Right now ShowIcTipKV declares get, save and delete. get is tagged KvMethodTagFour, with KvParamTagOne on the key and KvParamTagThree on the default. save is tagged KvMethodTagFive, with KvParamTagOne and KvParamTagTwo. delete is tagged KvMethodTagThree with KvParamTagOne. The storage layer maps these methods, probably through ServiceRegistry, by reading the annotations, so the tags carry real meaning that their numbered names hide. The fix is to use role-named annotations from the same package: KvGet, KvSave, KvDelete, KvKey, KvValue and KvDefault. These match each method and parameter one for one. I am keeping the method signatures, the default key "ShowIcTipKV", the default value true, the missing default key on delete, and @Keep exactly as they are. The only thing that changes is which annotation class is used.

This is a rename that has to cover the whole codebase. MigrateKV, PermissionKV, GuideAtdKV, AddWorkerWithPhoneExpandKey, AuthAgreementKV, VideoTutorialKV and probably other interfaces all need the same swap. The processor or reflection code that reads the old tags also has to recognise the new ones, and that still needs a look. If any interface is left on the old tags, its calls could stop mapping. A test should check that get with no stored value returns true, and that save followed by get returns the saved value under the default key. It should also check that delete("ShowIcTipKV") clears the flag.